Several identifiers in the codebase are misleading or break Java naming conventions. Examples are a click-handler parameter called `arg0` and a capitalized loop variable `Id` in `Utils`, plus similar names elsewhere. The names should be cleaned up so the code reads clearly, with no change in behaviour.

In `Utils`, the submit button's `onClick` takes a parameter named `arg0`, which is a generic placeholder that says nothing. `isCommunityIdExists` splits the stored communities string on commas and loops with a variable named `Id`. That capitalization looks like a type name. The fix is to rename these to `view` and `id`. Both are local to their scope, so nothing outside the method refers to them. In `isCommunityIdExists` the `equals` check and the early return of true stay the same.

This belongs to a wider naming cleanup. Other files get the same treatment: `opeBeachForGuests` becomes `openBeachForGuests`, `inventStatus` becomes `internetStatus`, and `contact` becomes `securitySettingsDataModel`. Callers of renamed public methods have to be updated too, so I'll search for any remaining `opeBeachForGuests` references. The project should compile, and existing behaviour should hold. A test only needs to confirm that `isCommunityIdExists` still matches exact ids from the comma-separated list.